Several UI tests each build the same active Securepack test user by hand: UPN, password "Secret123", state "Active", then registering it with the stub server. Two tests also repeat the same sequence of ended calls. I want one shared setup in each case, so fixtures stay consistent and a change to them only needs to be made once.

Right now BillingActivityTest constructs a SecurepackServer.User inline, sets upn to "pay@example.org", the password to "Secret123" and state to "Active", and puts it in SecurepackServer.users. NavigationActivityTest and two SettingsPagesTest methods repeat the same five lines for alice. The settings tests also repeat the startForAccount call and the activity rebuild. Meanwhile CallsHistoryFragmentTest copies CallLogLoaderTest's call sequence. I'll add a package-visible static activeUser(upn) in SettingsPagesTest that registers and returns the user. I put it there rather than in a new support class because the settings tests already own this fixture. I'll also add a private openAccountPage there, and turn the call sequence into a public static helper on CallLogLoaderTest.

BillingActivity still needs the returned user, so the helper must return it and not just register it. The password stays "Secret123" so it matches the earlier logIn call. In CallsHistoryFragmentTest the now-unused CoreManager and LinphoneCoreImpl imports go away, and the CallLogLoaderTest import comes in. No assertions change. The existing tests should pass unchanged, which confirms the refactor keeps behaviour the same.